The layout helpers this screen uses (the start and vertical-centre alignments, the node setters for measure policy, local map, key hash and modifier, the surface colour and scale defaults, and the layout-node factory) are spread across several holder classes that duplicate each other. This file still reads them from `UiDefaults` and `NodeFactories`. Other screens are moving to `ScreenBoundsPolicy` and `LayoutNodes`. Please point this file at that shared location, so it builds against the consolidated holders and stays consistent with the rest of the UI. The screen should look and behave exactly as it does now.

Today `SectionKeys` builds each node in a fixed order. It takes the compound key hash, the current composition local map and the materialized modifier. It then starts a reusable node, creating it with a factory while the composer is inserting and reusing it otherwise. Finally it runs the four setters through `UiElements.set`, with `UiElements.afterKeyHash` between the key hash and the modifier. The factory comes from `NodeFactories.LAYOUT_NODE`. The setters, the `START` and `CENTER_VERTICALLY` alignments, and the `surfaceColors` and `surfaceScale` helpers all come from `UiDefaults`. This happens in the first block that builds the rounded column with the styled surface, in the column under the disposable effect that holds the "Layout" entries, and in the row whose sections share the width by weight.

The problem is duplication. The same alignments and setters are reachable through several holders. Other screens name these holders differently: `LayoutDefaults` in the guest Wi-Fi dialog and `Appliers` in the update dialog. In those screens the same members are being repointed to `ScreenBoundsPolicy`, and the node factory to `LayoutNodes`. If this file keeps reading from `UiDefaults` and `NodeFactories`, it either stops compiling once those holders go away, or it keeps a second name for each constant alive. Either way readers are left guessing whether two names refer to the same value.

I could leave a forwarding shim in `UiDefaults` that delegates to the new holder. That would make this file's change unnecessary, but it keeps exactly the indirection being removed. So I change the references directly.

The call sites otherwise stay identical. `ColumnLayouts.columnPolicy` and `RowLayouts.rowPolicy` keep their arguments, the spacings of 6, 20 and 14, and the mask values 6 and 54. `UiElements.set` and `UiElements.afterKeyHash` stay as they are here. The other dialogs move their setter helper to `ScreenComposables`, but I keep this file's helper and leave that question open. The local `factory` is already typed `Function0`, so no type change is needed. In other screens the factory variable was a more specific type and becomes `Function0`. I still need to confirm that `LayoutNodes.LAYOUT_NODE` exists under that name; in `CitySearchContent` the member is `factory`.

The delicate part is `surfaceColors` and `surfaceScale`. These take trailing changed/default mask arguments, and `surfaceColors` also takes the composer: 100663686 and 242 for the colours, 29 for the scale. I must check that the `ScreenBoundsPolicy` versions have the same parameter order and defaulting. If the bit layout differs, the focused content tint or the 1.0F scale could silently shift to a default, and the compiler would not catch it. The same check applies to `START` and `CENTER_VERTICALLY`. They should be the same alignment objects, not look-alikes with different bias. I also want to confirm that no remaining `UiDefaults` or `NodeFactories` references are left in this file, and probably elsewhere, before those holders are deleted.

For verification, the module should compile with the old holders removed. A rendering test of this screen should pin the behaviour. It should check that the column children start-align with 6 and 20 unit spacing, that the row sections sit vertically centred with 14 units between them and equal widths, and that the surface keeps its rounded 8 shape, its colour and its unscaled size. A recomposition test should confirm that nodes are created on first composition and reused afterwards, with setters still applied on the reuse path. That check guards the `inserting` branch through the factory swap.